The test `newCategoryFromThePlayerTakesTheChannel` does more than it should. After checking that the channel lands in the new category, it also calls the provider directly to delete that category again. It declares `throws Exception` for that cleanup. The test should only check that the player asked for the channel to be added to a new category. It should stay simple and not depend on an extra server round trip.

Right now, after pressing DPAD_CENTER on the new category, the test runs a regex over `Seen.log(mark)` to pull out the numeric id behind `mycategoryid=m_`. It asserts that the id was found, then calls `MenuSteps.get` with a `delmycategory` URL and expects "1". A comment says this keeps the shared account's reels as the other tests seeded them. That cleanup is also the only reason the method declares `throws Exception`. It makes the test depend on the delete endpoint and on the exact format of the id.

I'll replace all of that with one assertion: the log matches a DOTALL pattern containing `page=myaddfuturedchanel&chanelid=101&mycategoryid=m_` followed by digits. Then the `throws` clause can go. The cleanup was there to protect other tests' reels, so before dropping it I should probably check that they don't rely on the category list staying as seeded. If they do, that reset belongs in shared setup rather than inside one test. The `(?s)` flag matters because the log probably spans several lines. The assertion still pins down that the add request names channel 101 and a custom `m_` category id.